The codebase imports `app.stories.args.ViewBindingInflater` under the alias `ViewBindingFactory` in many files. The alias hides the real class name, which makes searching and navigation harder. The class should be referred to by its real name everywhere.

In `DealPopupHolder`, the default value of the `binding` parameter is built by calling `ViewBindingFactory(ViewPopupDealBinding::class.java).inflate(parent.context.layoutInflater, parent, false)`. `ViewBindingFactory` is only an import alias for `app.stories.args.ViewBindingInflater`. The same alias appears in view holders, custom views, fragments and small binder classes such as `TournamentFragmentBinder` and `AlertRouteBinderRef`. Someone searching for `ViewBindingInflater` misses all of these call sites, and the name wrongly suggests a separate factory type.

I'm dropping the alias and calling the class by its real name. I'm not renaming the class itself to match the alias, because that would touch the declaration and every non-aliased user. Behaviour does not change: the constructor argument and the `inflate` arguments stay exactly the same. Files that also alias `FragmentViewBindingProperty` keep that alias, since this cleanup covers only the inflater. Each file needs both its import and its usages changed together, or it won't compile. There is no runtime behaviour to test, so a clean build is the check.